On Android 7.0 and newer, the app's update service fails to open the system installer for the downloaded APK after an update download. Installing the update should work from the service on those versions. Failures in the service's download or install work should no longer be silently swallowed.

When the SDK level is 24 or higher, UpdateService builds an ACTION_VIEW intent for the APK through FileProvider and sets its flags to FLAG_GRANT_READ_URI_PERMISSION alone. setFlags replaces the whole flag set, so the intent carries no FLAG_ACTIVITY_NEW_TASK. The intent is probably started from a non-activity context (updateContext, or the service itself), and Android refuses an activity start from outside an activity without that flag. That fits the installer never appearing. I combine both flags in the same setFlags call rather than adding a separate addFlags call. That keeps the read grant, which the content URI needs, and adds the task flag. The pre-24 branch should still get a look to confirm it sets the same task flag.

Further down, a catch block prints the stack trace and carries on, so any failure disappears. I change it to rethrow. This means the surrounding method's signature, or the compiler's precise-rethrow rules, must allow it. I still need to check that the caller deals with the exception and that the finally block still releases its resources. A test should start the service's install path on API 24 or higher and assert that the started intent carries both flags and the package-archive type.